The shared UI helper class in androidx.appcompat.app is called a_2, and its methods have one-letter names like h and j. Call sites in ActivityVideo and many dialogs read as androidx.appcompat.app.a_2.j(button), which says nothing about what happens to the button. The helper and its methods should carry descriptive names so every call site reads clearly. Nothing the user sees should change.

Today ActivityVideo uses the helper in two ways. When it names a new child action it calls a_2.h(selected.getPath() + "_") and then appends the child count and calls toString(), so h probably returns a StringBuilder seeded with that text. On layoutRootButton, elementRootButton and actionRootButton it calls a_2.j after wiring the click listener. Many dialogs do the same to their buttons, and the ActionMenu popup to its expand button, often next to a TouchFadeListener on a sibling button, so j probably attaches the same press-fade feedback. The cryptic names hide all of this. I will rename the class to AppHelpers, h to builder and j to addPressFade, keeping each signature and behaviour. A renaming tool could do this in one step, but I still have to check every reference by hand.

The rename has to reach every reference in one go or the build breaks. That includes fully qualified call sites like the ones in ActivityVideo and imported uses like InputDialog's import of a_2. A few more files change that I still need to check, and the helper's own source must be renamed to match. The generated name for a new action must stay the parent path, an underscore and then the child count. Builds of every dialog should still compile, and a quick run should confirm the buttons still fade when pressed. A test pinning the generated name format for a child of actionManager would catch a wrong mapping of h.